NodLin, Line and Node parse numbers by boxing them and then unboxing. They use new Integer(...).intValue() and Float.valueOf(...).floatValue(), and they do slope arithmetic through new Float/new Integer wrappers. Those constructors are deprecated, raise compiler warnings and create throwaway objects. The parsing and geometry code should do the same job without wrapper allocation or deprecation warnings. Fallbacks on bad input and the computed results must stay the same.

Right now NodLin reads its size with new Integer(parseData(...)).intValue(), and it reads Cvalue and Svalue with Float.valueOf(ss).floatValue(). getColor builds three new Integer objects from tokenizer output. Each of these allocates a wrapper only to pull out the primitive again, and the Integer and Float constructors are deprecated. Integer.parseInt and Float.parseFloat return the primitive directly. They throw NumberFormatException in the same cases, so the existing catch blocks still work as they do today. A bad size still falls back to itsize, a bad float still becomes Float.POSITIVE_INFINITY, and a bad colour still prints its message and returns null. The same swap fits Line's direc parsing and Node's lat/lon.

In Line, the slope and intercept code wraps ints in Float and Integer just to get float division. A plain (float) cast on the numerator gives the same float division, and the intercept then promotes to float naturally. In Node, the distance computation goes through Double and Long; I'll replace it with Math.round(Math.sqrt(...)) cast to int. Node.toString also wraps an already-built String in new String, which I'll drop. A test should pin down the fallback values for non-numeric input, one slope/intercept pair such as (0,0)-(4,2) giving 0.5 and 0, and the distance example of 6 and 8 giving 10.